The shop flows (browsing a category, search, product details, cart, payment methods and checkout) have no tests that drive the app the way the start-up test does. Checkout also judges a multi-item order by the last item's response alone and never resets its count between confirms. I want these flows covered, and a refused item reported as a failure.

AppStartTest has a private findByText helper. It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null if none does. The test uses it to press "RETRY" on the offline screen. The new shop tests need the same lookup, for example to press "Search" on the home screen. Copying the helper into a second test class would let the two drift apart. So I move it unchanged into AppDriver as a public static method, next to texts and shows, and import it statically here like the other driver calls. That leaves ViewGroup unused in this file, so its import goes. Behaviour must stay identical: first match in traversal order, and contentEquals so styled CharSequences still match. The existing retry test should pass untouched.

The new tests surface a checkout bug. onEcoOrderData counts responses and looks only at the "error" of the one that reaches the cart size. orderSuccessCount is never reset on a repeat confirm. So I record whether any response was refused and reset both fields in ecoOrderConfirm. A test should pin that one refused item shows the failure message, not "Order Confirmed!".